When one goods detail page is opened over another, a tap on the top page also reaches the page beneath it. Adding to the cart then adds the wrong item as well, and an extra screen opens. Each page should respond only to its own events while it is visible.

SDAppView registers with the event bus in init() and stays registered for as long as it is attached to a window. A page in the back stack keeps its window. So when a second GoodsDetailActivity opens on top, the lower page's onEventMainThread handlers still receive the events posted by the upper page. They then act on their own item: the crab box goes into the cart next to the cherries, and a second StoreDetailActivity starts. The class already listens to activity lifecycle callbacks filtered by getActivity(). I'll hook into those: unregister in onActivityStopped, and re-register in onActivityStarted, but only if isAttachedToWindow(), so a view that is already detached does not come back to the bus.

Registering while still attached relies on SDEventManager.register tolerating a duplicate registration, or on the stop coming first. That needs a check. Unregistering a view that was never registered also has to be harmless. A test should stack two goods pages, stop the lower one, and assert that only one item lands in the cart and only one activity starts. It should also check that after restart the lower page's own buttons act on its own id again.